The text block widget does not follow the conventions of the shared component base that the other widgets are moving to. It keeps its own names for horizontal and vertical padding, and its layout callback has a name the screen's layout pass does not call. So it no longer compiles against the common base, and it would miss the call the screen makes after placing a component. The text block should use the same padding settings and the same after-placement hook as every other widget. Its spacing, wrapping, alignment and scrolling must look exactly as they do today.

TextBlock reads padding from two inherited fields, padX and padY, in several places. Its constructor sets both to 4 and then derives lineHeight and height from the font height plus the vertical padding. setText sizes the width from the string width plus the horizontal padding in modes 0 and 1. textX uses the horizontal padding as the left inset and as the right inset when alignment is 2, and it also subtracts scrollBarWidth when there are more lines than fit. wrapText subtracts twice the sum of the horizontal padding and the scroll bar width from the usable width. Paint derives visibleLines from the height less twice the vertical padding, and it offsets each drawn line by twice the vertical padding. Separately, layoutChanged(int, int) recomputes visibleLines when mode is 4 and the block is highlighted.

The base class now declares the padding as hPadding and vPadding, both defaulting to 2. It also has an overridable updateLayout(int width, int originY) that the screen calls after placing a component. SelectableList and OptionList already use these names, where before they used paddingX/paddingY and padX/padY respectively. That split naming is the underlying problem. TextBlock still points at padX and padY, which no longer exist. And because its hook is called layoutChanged, it overrides nothing, so a layout pass on the base type would silently skip the visibleLines recomputation.

The fix is a straight rename in TextBlock: padX becomes hPadding, padY becomes vPadding, and layoutChanged becomes updateLayout with the same body and parameters. I could keep padX/padY as TextBlock-local fields, or add a forwarding updateLayout that calls layoutChanged. But local fields would shadow the base ones, so code that sets padding through Component would stop affecting text blocks. A forwarder would keep two names for one thing, which is what caused this. Keeping updateLayout final in TextBlock is fine because the class itself is final. The other things TextBlock uses from the base, namely mode, fillColor, hasBorder and font, already match and need no change.

Initialization order matters here. The lineHeight field initializer runs after the base constructor, so it sees vPadding at its default of 2. The four-argument constructor then sets both paddings to 4 and recomputes height and lineHeight, and the two-argument constructor recomputes them once more. The result should be the same as before, as long as padY also defaulted to 2 in the old base; I'd confirm that. The size-8 branch that adds a fixed 2 instead of the padding is left alone. Besides this file, any remaining callers of layoutChanged on a TextBlock, or writers of padX/padY on text blocks elsewhere, still need a look and must move to the new names.

A test should construct a TextBlock and check that height and lineHeight equal the font height plus 4. It should check that setText in mode 0 or 1 sets the width to the string width plus 4. It should check the left x for alignment 1 and the right-aligned x, with and without the scroll bar. Finally, it should call updateLayout through a Component reference with mode 4 and highlighted true, and confirm visibleLines becomes height divided by lineHeight, which proves the override is actually reached.